The video watermark screen passes bare numbers to Android APIs: a 3 as the touch action when cancelling a text sticker's touch, and -1, -1 as the layout size of each sticker view. Readers must rely on comments to know what these mean. Named framework constants should replace them, with behaviour left exactly as it is.

In VideoWatermarkActivity, cancelStickerTouch builds a MotionEvent with action 3 and dispatches it to textStickerView. Its comment explains that 3 means cancel. addTextStickerView adds each sticker to llTop with RelativeLayout.LayoutParams(-1, -1), and a comment there says -1 is MATCH_PARENT. Both values are correct but opaque. The comments exist only to decode them, and a comment can drift from the code beside it. MotionEvent.ACTION_CANCEL and RelativeLayout.LayoutParams.MATCH_PARENT are the framework's names for exactly these values, so swapping them in compiles to the same thing. I'll trim the comments so they no longer restate the numbers.

The event timing and the null check on textStickerView stay as they are. So do the odd textStickerView.getClass() call and the addition to mViews. This is a readability pass only, not a behaviour change. The same cleanup probably applies elsewhere: TextEditorFragment passes a literal 2 to toggleSoftInput, and its soft-input check carries a stray & 0x30 mask. Both deserve the same treatment. No new test should be needed. A quick check is enough: cancelling mid-drag still stops the sticker's gesture, and new stickers still fill the overlay.